Tapping a profile tab can perform its click action twice. The tab's own touch handling already fires the click, and the standard view handling seems to fire it again. A tap should trigger the click exactly once, and the view's pressed and touch state should still reset properly afterwards.

In onTouchEvent of BaseProfileTabView, ACTION_DOWN records startClickTime and ACTION_UP calls handleClickEvent with the event time. The comment says a press shorter than MAX_CLICK_DURATION counts as a click and runs performClick. After the when block the event probably still falls through to super.onTouchEvent, which treats the up as a tap and performs its own click. That would explain the double firing. I could return true on ACTION_UP without calling super. But then the base View never sees the gesture end, so the pressed state and any pending long-press callbacks could linger.

So on up I plan to obtain a copy of the event, set its action to ACTION_CANCEL, and pass that copy to super. The base view then cleans up without clicking. After that I recycle the copy, call handleClickEvent myself, and return true. I will extend the comment to explain the cancel. A test should check that one tap calls the click listener once and that the view is no longer pressed afterwards.